The coupon view holders and many event and state classes rely on assorted small `Strings` helper classes from several different packages. They do this just to build a single-entry map or join a few string pieces. These helpers are scattered and inconsistent, and they are unclear to readers. I want these call sites to depend only on standard Java, with the tracking payloads and `toString` output kept exactly as they are now.

In PremiumCouponUnreachableViewHolder, when `showDetail` is true, the code sends a "coupon.detail.screen" tracking event. Its map comes from `Strings.mapOf("coupon_info", …)`, where the value is `couponInfo`, or the item `id` when `couponInfo` is null. The `maps.Strings` import is there only for that one call. The JDK already covers this need, so I'll use `java.util.Collections.singletonMap` with the same key and the same conditional value, and drop the import. NotOwnCouponViewHolder gets the identical treatment. The other classes swap their `Strings.concat`/`wrap`/`appendAndBuild` calls for plain `+` concatenation or `StringBuilder` chains, which produce the same text.

One caveat: `singletonMap` is immutable. If `trackEventWithMap` or something further down mutates the map it receives, this change would break that, so I still need to check how the tracker uses the map. I also don't know whether `Strings.mapOf` returned a mutable map. `singletonMap` accepts a null value, but the fallback to `id` means the value is only null if `id` is also null. A test should trigger the detail branch and assert that the tracked map has exactly one entry, "coupon_info", set to `couponInfo` when it is present and to `id` when it is absent.